Several problems show up around WeChat H5 payment and page refresh in the in-app web views. When a page navigates to a WeChat wap-pay URL, the app fires its own system view intent for it on top of whatever else handles the navigation. The pay-result receiver can end up registered more than once. The JavaScript refresh call can misbehave. In the chat web view, the horizontal-drag flag never clears after a touch. Payment and scrolling should behave cleanly.

In ChatWebViewFragment, the fallback for non-http schemes wraps the URL in an ACTION_VIEW intent and calls startActivity. For URLs starting with "weixin://wap/pay?" I want to skip that startActivity call. The same pattern exists in CustomWebFragment, SystemBasicWebActivity and SystemBasicVasWebActivity, so all four need the same guard. I am only guarding startActivity, not returning early, because the code after the try block (the tel: handling and any return value) should keep running as it does today. It is still worth checking how the wap-pay URL gets opened once this call is skipped.

onActivityCreated builds a new PayResultReceiver and registers it with LocalBroadcastManager each time, overwriting the field. If it runs again on the same fragment, the old receiver stays registered and probably handles "course_wxpay_result" twice. So I unregister any existing receiver first, in both fragments.

refresh() is a @JavascriptInterface method. That means it runs on a JavaBridge thread, and WebView methods must be called on the UI thread, so I post the reload to webView.

Last, in the ACTION_DOWN handling, horizontalDrag is only ever set true and never reset. After one touch inside the pager area, every later gesture is treated as a pager drag. Assigning the result of isJava && isJavaScroll directly fixes that.

Tests should check that wap-pay URLs start no activity while other schemes still do, and that only one receiver fires per broadcast. They should also check that refresh() from JS reloads without a thread error, and that a touch outside the pager clears horizontalDrag.